The auto-dismiss for error and success alert dialogs in the base bottom sheet fragment can close the wrong dialog. If a newer dialog (error, success or confirmation) is shown before the delay runs out, the pending timer dismisses that newer dialog instead of the one it was scheduled for. Each timed dismissal should only close the dialog it belongs to and leave newer dialogs alone.

Right now the error and success paths show `dialogView`, then post a lambda on `dismissAlertsHandler` after `dismissMessagesDelayInMS`. That lambda reads the `dialogView` field when it runs, not when it was posted. Because every show call overwrites `dialogView`, including `showConfirmationMessage`, a confirmation shown inside that window gets dismissed by the stale timer. The existing error-path comment even says the visibility check exists to avoid dismissing a dialog "not yet shown," which only patches around this. The fix is to capture the dialog right after showing it in a local `shownDialog` and have the posted lambda act on that. I prefer this over cancelling pending callbacks on each new show, because that would drop the timeout for the earlier dialog and leave it open.

For errors I keep the `isVisible` check, now as protection against dismissing a dialog the user already closed. The success path calls `dismiss()` on the captured dialog with no check, which I leave as it is. The KDoc on `showConfirmationMessage` says delayed callbacks dismiss only the latest dialog, which stops being true, so I update it to mention button actions only. A test should show an error, then a confirmation before the delay ends, advance the clock, and check that the confirmation stays visible while the error is dismissed.